The state classes build their hashCode and toString through helpers in unrelated Compose-named classes (ComposeNodeHelper, ComposeNodeUpdater, ColumnMeasurePolicies). The same operation goes under different names from file to file, such as hashStep, listHashStep, hashField, mixHash and combineHash. This makes the data-class code hard to read and review. It should use one clearly named, shared set of helpers, with unchanged hash values and string output.

Right now TransferToBeaState.hashCode folds banks, then accountNumber, then beneficiaryName through ComposeNodeHelper.listHashStep and hashStep, each with multiplier 31, on top of the progressBarState and errorQueue seed. It then adds amount.hashCode(). toString starts its builder through ComposeNodeUpdater.newStringBuilder. Every one of these calls does the same small job as its counterparts in the other state classes: fold one value into a running hash times 31, open a StringBuilder, or append a final value and close with ')'. The trouble is that these helpers are spread across classes whose names point at Compose layout, under many near-synonym names. I want a single DataClassHelper with addHash and finishToString to cover all of it. The builder only needs a plain new StringBuilder, since a wrapper adds nothing.

The risk is that the merged addHash might not handle every argument the old variants took. It gets a list (banks), strings, and other objects, some of which may be null. So I still need to check that it treats null the way the old helpers did. Argument order and the 31 multiplier stay exactly as they are, so hashes should not change. The other state classes move in the same way, and the old imports go away. A test should pin known hashCode values and the exact toString text for a sample TransferToBeaState, including one with empty or null fields.